Backing up to external storage fails when the parent folders of the backup directory under Download don't exist yet: only the last folder level gets created, so the backup has nowhere to go. Separately, when copying a single file, an error partway through leaves the input and output streams open. Backups should work on a fresh device and must not leak file handles when a copy fails.

The backup path is built by appending "Download/TvAppBackup/" to a storage root, and when that directory is missing the code calls `dir.mkdir()`. `mkdir` creates only the final path component, so if "Download" is absent the call quietly returns false and the later copy into the folder fails. Switching to `mkdirs()` builds the whole chain. I'm still ignoring the return value, as before. That is worth a look, but it isn't part of this fix. The comment next to the call also needs updating, since it currently describes the old limitation.

In the copy routine's non-directory branch, `in` and `out` are closed only after the loop finishes normally. If opening `dst`, a `read`, or a `write` throws an IOException, one or both streams are never closed. Nesting try/finally blocks closes `out` when the loop exits by any path, and closes `in` even when opening the output stream throws. I'm using explicit finally blocks rather than try-with-resources in case the project's language level or minSdk doesn't allow it; that still needs checking.

Tests should cover two cases: a backup into a missing nested path should create every level, and a copy to an unwritable destination should throw without leaving the source stream open.